Several parameter names in the take-out order presenter contract don't match what callers actually pass or what the presenter forwards. Examples are refund's store/reason/content and waitSendOutOrderList's orderStatus where a merchant id is meant. Callers are misled about which values to supply, so the contract should describe its real arguments.

The contract interface has drifted from its implementation. waitSendOutOrderList declares an orderStatus string, and its Javadoc talks about status types, yet the presenter takes a userID and hands it straight to the Apis call. That value is really a merchant id. refund lists storeId, orderRefundReason and orderRefundContent, which probably aren't what the refund flow carries; orderId, payeeAccount and payeeRealName fit it better. queryRiderOrder's second Integer is named status, though it reads as a page size beside page. updateEvaluate uses a capitalised Id.

Java parameter names are not part of the signature, so renaming them is source- and binary-compatible. Implementations and callers compile unchanged. I'll fix the names and rewrite the Javadoc so it says the merchant id is a String passed on as given. In the presenter I'll rename userID to merchantId in waitSendOutOrderList and update the orderList comment that mentions the slot. I still need to check that the presenter's refund and queryRiderOrder actually send values with these meanings. No behaviour changes, so there's nothing new for a test to pin down.